The event assistance list for mail events can crash when a mail's To, CC or BCC address array exists but is empty. The code indexes element 0 without checking the length, so an ArrayIndexOutOfBoundsException breaks rendering of the list. An empty array should be treated like a missing one: fall through to the next address kind, or leave the address attributes unset.

In EventAssistanceListMailDisplayController, the address-picking block checks each of getToAddress(), getCcAddress() and getBccAddress() for null. It then reads element 0 and compares it to the empty string. A non-null, zero-length array passes the null check, and reading [0] throws. This probably happens when a mail has recipients only in CC or BCC and the To array comes back empty instead of null. When no branch applies, the existing comment says both attributes stay unset and are tried again on the next call. An empty array should lead to that same outcome, not an exception.

The smallest fix is a length-greater-than-zero guard between the null check and the index in each of the three conditions. That keeps the existing order (To, then CC, then BCC) and still checks only element 0, as the comment documents. I am deliberately not scanning for the first non-empty element. That would change behaviour beyond the crash fix. A test should cover four cases. An empty To array with a populated CC should yield the HTML-encoded CC address in "toAddress" and the raw CC address in "orgToAddress". Empty To with empty CC and a populated BCC should yield the BCC address. All three empty should leave both attributes unset and throw nothing. Null arrays should keep behaving as they do now.